The category list renderer does not compile. Its state holder type `az` takes a type parameter, but the renderer uses it bare: the `categories` property, both constructors' parameters, and several casts in the drawing code. Kotlin rejects a generic type written without type arguments, so this file and the screens built on it cannot be built. Other slot lambdas that use `az` the same way have the same problem. I want the renderer to compile again and to behave exactly as it does now on screen.

The renderer keeps its state in `az` holders. It reads `categories.value` as a `List<*>` to count groups, reads `sortOrder` as a selected index and casts it to `Number`, and reads the list in `isLoading` to build the count text. In the menu branch it keeps an `expanded` flag that starts out as `mutableStateOf(false)`. Every one of these places names `az` with no type argument. Since `az` is generic, none of those declarations or casts is valid Kotlin. This is purely a typing fault. The logic around them is fine.

Every read already casts its value at the point of use: `as List<*>`, `as Number`, and so on. So the simplest type argument that changes no behaviour is `Any?`. I could give each holder its real type instead, such as a list type for `categories` or an `Int` for the index. That would mean checking every caller's exact types, and the constructor parameters are already declared loosely as `Any` or per mode. I also considered a star projection, `az<*>`. It would accept any caller's holder, but it would block writes through the holder. The expanded flag is a mutable state that the menu probably toggles, so I go with `az<Any?>` everywhere, including the remembered `expandedSlot` cast. Casting `mutableStateOf(false)` to `az<Any?>` is an unchecked cast. Generics are erased at runtime, so it cannot fail there.

Because `az` is probably invariant, anything passed to the two constructors must now have the static type `az<Any?>`. I still need to check the call sites that build `CategoryListItemsRenderer`, and any that hold a more specific `az<...>` will need a widening cast. The related slot lambdas, the multi-slot and switch lambdas and the screen slot lambda, use bare `az` in the same pattern and need the same `az<Any?>` treatment. I should not assume every holder-like type is generic. The playlist syncer's `aw` selection state, for example, may have to be written bare instead, so I will check each type's declaration rather than adding arguments blindly.

A test should pin down that nothing visible changes. The group selector row appears only when there are more than one group. The selected row is drawn only when the list is non-empty and the index is below its size, so an index at or past the end leaves the row out instead of throwing. The count text reflects the size of the list in `isLoading`, not the size of `categories`. The first proof is simply that the project compiles.